The small listener and command classes beside ReadingFragmentEpub keep their captured values in fields named arg$1, arg$2 and so on. From these names you can't tell what each field holds. Give the fields descriptive names so the search, bookmark and speech callbacks are easier to follow. Their behaviour must not change.

In ReadingFragmentEpub$$Lambda$38, the class stores a SearchTextTask in a private final field arg$1. Its onCancel forwards that task and the dialog to the static ReadingFragmentEpub._lambda$performSearch$27. The name says only that this is the first captured value, not what it is. The same pattern runs through the sibling classes, where arg$1 through arg$3 hold the fragment, a ProgressDialog, a counter array, a SearchTextTask or an AdapterNavigation.

I'm renaming the field to task. In the sibling classes I use fragment, progressDialog, counter, task and adapter, so the same captured value gets the same name everywhere. I'm leaving the lambdaFactory$ entry points, the constructor parameters and the class names alone. Callers probably reach these classes through the factories, and the fields are private, so nothing outside the class should need updating. The order of arguments passed to the target method has to stay exactly as it is. A quick check should confirm that cancelling the search dialog still hands the same task instance through.